The message screen shows a loading spinner when it opens. If the network is unavailable, or the server answers with result 1, the spinner never goes away. The user sees the "no network" toast but stays stuck behind a modal HUD. The loading indicator should close in every one of these outcomes.

In MyMeassageActivity, initMymsgData shows the SimpleHUD loading message and then calls netWorkGet with type 0. In the callback, the HUD is dismissed only on the result-0 branch. The result-1 branch for type 0 goes straight to initMymsgView and leaves the HUD up. onFailure only shows the nonetwork toast, so the HUD stays up there too. I'll add SimpleHUD.dismiss() in the type-0 case of the result-1 branch and at the start of onFailure, and update the comment in initMymsgData to match. I'm keeping the dismiss calls next to the code that handles each response rather than using one shared exit, because that is how the result-0 path already does it. Other paths, such as non-zero types, probably still need a look.

For the test, I'll extend the existing messages test in CircleJobsTest. Setting http.proxyPort to 1 cuts off the network. Then I start the activity, wait for the "网络不可用，请检查网络连接" toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. The port has to be restored to backend.port() in a finally block so later tests still reach the backend.